The assignment view still talks to the old service and event entry points. It loads today's assignments through the assignment service, subscribes to task updates through the message dispatcher, and asks the task categories to prepare snapshots. The homework screens around it now go through the consolidated social-message service and the shared event hub instead. This view should load, refresh and react to task updates through those same paths. Otherwise it falls out of step with the other homework screens and may no longer build.

Right now, when the view sets up, it subscribes to Events.assignmentTask via AppGlobals.globalVars.messageDispatcher and keeps the handle in loadingCallback. Nothing here ever releases it. Loading calls CommonServiceApi.assignmentService.getAssignments with an AssignmentLoadCallback. When the categories aren't ready, it calls taskCategories.prepareSnapshots with a LoadingHelper wrapping an AssignmentRefreshListener. Sibling screens like HomeworkPanel, HomeworkStatusFragment and AssignmentRecordsActivity now subscribe through globalVars.statistics and fetch through CommonServiceApi.socialMessage. So this view should move the same way: subscribe via statistics, load via socialMessage.queryTodayAssignment, and preload categories via preload. I'm keeping each call's arguments and listener objects as they are.

The callbacks here are standalone classes that receive the view instance: AssignmentTaskListener, AssignmentLoadCallback and AssignmentRefreshListener. They need to reach back into the view. Rather than turning them into anonymous inner classes, I'll widen loadTaskItems and updateTaskElement from private to package-private, which matches what HomeworkPanel does for fillCells and onTaskAnswered. TaskAdapter is an inner class, so I'll give it an explicit final reference to the enclosing AssignmentView. That lets it reach the outer instance by a plain field instead of the qualified-this form.

A few things need care. loadTaskItems has to keep clearing and refilling the same taskItems list, because the adapter holds that exact object. The subscription handle is still never released, and I'm not changing that here. I still need to check that queryTodayAssignment hands AssignmentLoadCallback the same response type the old call did, and that preload accepts what LoadingHelper.create returns. A test should confirm three things: a load fills exactly the per-type rows starting with listen and ending with spell; an assignmentTask event on the statistics hub rebuilds the rows through updateTaskElement; and unready categories trigger preload with the refresh listener.